Widget refresh logic is split across two classes in the core package, WidgetUpdater and WidgetUpdater2, and callers use the second one. This makes it unclear where widget updates live. All widget refreshes should go through a single updater class, with behaviour unchanged.

The network change receiver refreshes all widgets through WidgetUpdater2.updateAllWidgets. It does this only when UpdateRequestPrefs.isRequestUpdate() is true and NetworkChecker reports a connection. The main activity, the application, the configure activity and the weather fragments also call WidgetUpdater2. WidgetUpdater already handles the alarm scheduling. It is the natural home for the static fan-out methods: updateAllWidgets, updateWidgetsWithFlag and updateWidgetsSettingChanged. I'm merging them into WidgetUpdater rather than keeping a second class that only sends broadcasts.

In this receiver, only the import and the call target change. The pending-request and connectivity guard stays as it is. updateAllWidgets clears the request flag after all broadcasts are sent, so it has to move over unchanged, or a failed send could lose the pending request. Every other caller has to switch at the same time. WidgetUpdater2 can then probably be deleted once nothing references it. A test should confirm that a connectivity broadcast with a pending request reaches every provider, and that the flag is cleared afterwards.